No test covers what happens when the subscription list's request to "getDingYueCatType" is answered only after the tab that asked for it is gone. A user can open the subscription tab and leave before the server replies. That late reply must not bring the app down, and it must not leave the list broken. We want a test that closes the tab while the request is still pending, then lets the answer arrive. It should show the app handles this cleanly. Otherwise a regression on this path would go unnoticed.

The existing home and subscription tab tests in this class run the fragment host through helpers such as follow, tap and waitUntil against a local test server. Every one of them keeps the screen alive until the answer has arrived. The case where the activity is paused, stopped and destroyed before "getDingYueCatType" returns is never exercised. A callback that touches the fragment's activity or context at that point would probably fail. No test would catch it.

To reproduce the timing, I wrap the route's existing Server.Handler. The wrapper blocks on a CountDownLatch, waiting up to 30 seconds, and then delegates to the real handler, so the response content stays the same. I call watch on the route as well. The account is created and saved first so that the subscription request is actually made. The FragmentHostActivity is built with its FRAGMENT extra set to SubscribeFragment. It is driven through an ActivityController because I need to destroy it at an exact moment, and the helpers used elsewhere in the file probably do not give that control. I take hold of the RecyclerView before tearing the host down. Then I destroy the host and release the latch.

What the test checks is that the late reply is processed without crashing, observed through the detached list. The test waits until the adapter reports three items. I expect that count to come from the seeded subscription data, but it is worth confirming against the server fixture. This test touches no production code. If it fails, the fragment's response callback needs a look for uses of the host after destruction.